Swapping an ad's MRAID script reference for a local file hangs forever when the local file's path itself contains the searched name, for example a file named "OblaRioMraid.js". It should replace each reference once and return. Also, after the host switches to a new activity, ads should be laid out on the new activity rather than the old one. The default MRAID script address should use HTTPS.

In swapMraidToFile, each pass of the inner loop searches the lowercased copy of the HTML from the very beginning with indexOf(start). After replacing the quoted path with mraidJsPath, it rebuilds htmlStr and searches again from zero. If the lowercased mraidJsPath contains the search string, as "oblariomraid.js" contains "mraid.js", the new text matches again, gets replaced again, and the loop never reaches its break. I can't just search once, because one page may hold several script tags for the same pattern. So I'll keep a position per pattern, starting at zero, and after each replacement move it to just past the inserted text, at start2 + 1 + mraidJsPath.length(). Text before that point has already been handled, so nothing is skipped. The position resets for each entry in scripts, so the other patterns still see the whole document. The test should run the swap with the self-matching file name on a separate thread and fail if it doesn't finish within a timeout. The existing case with several patterns must still produce the same output.

In the activity-switch method, unregisterAllAdViews runs and activity is replaced, but rootView still points at the layout built on the old activity. It probably gets rebuilt lazily only while it is null, so I'll clear it there. Separately, I'm changing DEFAULT_MRAID_JAVASCRIPT_URL to its https form.